The stored home-card type is called HomeCard2, which sits right beside the unrelated HomeCard, the reward item of the voucher and reward-selection cards. The "2" says nothing about what the class is, so the two are easy to confuse in the presenter, data source, repository and home presenter code. The card type should get a name that says it is the stored home card model, with no change in behaviour.

The presenter delegates every card lookup to the repository. findCard, getCardByType and getCardForType return single cards. getCards and getCardsForSection return lists, and the last of these goes through getCardsByFeature, which in the repository drops the cards of the given type key. All of these return HomeCard2. getCardItems, though, returns HomeCard, and that one is a different thing: a reward item. Both imports sit next to each other at the top of the file, and nothing in the name HomeCard2 tells a reader which is which. I am renaming the class to HomeCardModel. The repository's doc comment already contrasts the stored home cards with the reward items, and the home presenter calls its list getCardModels, so the new name fits words the code already uses. I am not renaming HomeCard as well. That would touch every reward-item caller without need.

This is a pure rename. The method names, the lookup logic and the priority sort stay as they are. The class itself has to be renamed, along with every type mention and constructor call: the HomeCardsDataSource interface, CardRepository and its comment, RealmCardRepository's new HomeCardModel(cache), HomePresenter, and any subclasses or tests, which still need a look. No new test is called for. The existing repository and presenter tests compiling and passing shows nothing changed.